In the developer mode screen, the loading indicator shown before community zikrs load is a short centred Toast, but its local variable is called progressDialog. The name misleads readers into expecting a dismissable dialog. It should say what the object is, with no change in behaviour.

When no data is cached, DevModeActivity creates a Toast with Toast.LENGTH_SHORT and R.string.loading, centres it with Gravity.CENTER, shows it, and then attaches the ValueEventListener to the community shared zikrs reference. The comment already says the toast disappears on its own whether or not data has arrived. The name progressDialog suggests something the listener must dismiss in onDataChange or on error. Someone reading it could go looking for a missing dismiss call or add one. Renaming the local to loadingToast makes the name match the object. I prefer this to swapping in a real dialog, which would change behaviour and lifecycle handling.

The variable is local to this else branch, so the rename only touches its three uses: creation, setGravity and show. The same cleanup renames unclear names in ZikrContainer, AdapterDevModeRecyclerView, AboutActivity and FullViewZikrActivity. Nothing new needs a test. A quick manual check should confirm the toast still appears centred while loading.